Rename the waypoint icon helper. Its name suggests it serves only waypoints, but shapes, pickers and the style editor also use it for marker symbols. It should carry a general name, and every caller, including the waypoint details screen, should follow the new name consistently.

Today the waypoint details activity keeps a lateinit `mapIcons` field of type `WaypointIcons` and builds it in onCreate with `WaypointIcons(this)`, right before it fetches the `WaypointStore` instance. The same class is used by the edit and add-from-map activities, list adapters, the select dialog, `PointShape` and `WaypointOverlay`, often for marker symbols that are not waypoints at all. That makes the name misleading. I am renaming it to `IconFactory`, with the nested types becoming `MapIcon` and `IconCategory`. I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

In this activity only the field type and the constructor call change. Everything else should compile unchanged if the method signatures stay the same, though I probably still need to check the other places here that use `mapIcons`. The other callers need the same change. The real check is that the build succeeds. Beyond that, a test should confirm that the details screen still shows the correct icon for a waypoint.